Main-thread delivery of Rx results goes through a project-local `scheduler.MainSchedulerProvider` wrapper. Callers reach it through several differently named accessors, so it is inconsistent across modules. I want every caller, including `ResolvedAskPresenter`, to observe on RxAndroid's standard main-thread scheduler, so the wrapper is no longer needed.

Today `ResolvedAskPresenter` sends its `FeedbackRepository.updateIssue` request on `AppSchedulers.single()` and hops back with `MainSchedulerProvider.mainThread()`. Other call sites reach the same wrapper through `get()`, `scheduler()` or `main()`. That naming drift is the real problem: one concept has four spellings and a dependency on an extra module. RxAndroid's `AndroidSchedulers.mainThread()` already says exactly what is meant. Rather than pick one wrapper method and make it canonical, I replace the import and the call with the library scheduler directly. The subscribe threads stay as they are.

Every call site has to change together, because the goal is for nothing to import `scheduler.MainSchedulerProvider`. That includes Java callers like `AliPayClient` and the unshown files, which I still need to grep. I also need to check whether the wrapper did anything beyond returning the Android main scheduler, such as a test hook. If it did, tests relying on that should switch to `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. A test should confirm `updateIssue` callbacks still arrive on the main thread.